In the online question-and-answer list, rows of type 4 show only their rating, with the text and send time left out. That rating row should show its text and send time the way other rows do, so that a rating is not shown without the words and time that go with it.

In the adapter's ViewHolder constructor, type 4 looks up only ratingBar. The send_time and content fields stay null for that type, so wherever the adapter fills them in, the type-4 rows are either skipped or at risk of a null access. The type-4 layout probably carries a send_time and a content view beside the rating bar, and these are never bound. The default branch already finds both by the same ids.

The fix is to look up send_time and content in the type-4 case as well, next to ratingBar. I keep the separate case and do not let it fall through into the default, because the rating bar still needs its own lookup. I also correct the constructor's doc comment. I still need to check that the type-4 layout really declares those ids, and that the bind code fills the text for type 4. A test should bind a type-4 item and assert that its text and time appear.